The chest screens don't show their text labels. The custom-coloured title and the grey "Inventory" caption are missing on the diamond, gold, iron and netherite chest screens. Players can't tell which chest they opened or where the player inventory starts. Both labels should show again in their intended colours on every chest screen.

In extractLabels, the title is drawn with TITLE_TEXT_COLOR, which is 0x55D4FF here, and the inventory caption with 0x404040. The netherite screen writes the same grey as the decimal 4210752. All of these are plain RGB values with a zero alpha byte. The text call in GuiGraphicsExtractor probably treats the int as ARGB, so the labels are drawn fully transparent and nothing is visible. Other colours in these screens, such as the netherite search text 0xFFE8C090, already carry an explicit 0xFF alpha, which supports this reading.

The direct fix is to put an opaque alpha in front of each colour: 0xFF55D4FF for the title and 0xFF404040 for the caption. I'll do the same in the gold, iron and netherite screens. A helper that ORs in the alpha would also work. Literal ARGB constants match how these screens already write the search colours, so I'll stay consistent with that. I'll also switch the netherite decimal literal to hex so all four screens read the same.

The existing screen test renders a frame. It should collect the drawn Text entries and assert that both the screen title and "Inventory" appear.